Adding a game object to a tile layer on the game stage goes through a method with the unclear name `addActor3`, and every call site across the game repeats it. We want one clearly named method, `addActor(layer, actor)`, used everywhere. Object placement stays as it is, and the code becomes easier to read and maintain.

Player adds its magnet through `LevelManager2.level.getMap().addActor3(GTileLayer.player, currentMagnet)` in three places: in `activeMagnet`, in a delayed action that rebuilds the magnet, and in a later block that does the same when `currentMagnet` is non-null. Chests, enemies, spawn items, platforms, labels, the boss trigger and magma also call `addActor3` on the game stage for the spawn, enemies, ground, player and behind layers. The numbered name says nothing about what the method does. I want every call site to use a single `addActor(GTileLayer, Actor)` overload.

I will rename and will not wrap the old method, so no alias lingers for new code to pick up. The stage or map class needs a look: it may already have an `addActor` with a different signature. If so, overload resolution with a `GTileLayer` first argument must still pick the layered version, and its behaviour must match what `addActor3` did. The other callers in files I haven't touched still need updating. A test should check that an actor added through the new name ends up in the group of the given layer, for example the magnet under `GTileLayer.player`.